Printing the inventory (materials) list from its print preview to the network printer is not exercised by the cards test, and the cell layout that print relies on needs checking. The list should print in full from the preview, and a test should prove the bytes reach the printer.

In ListMaterialsPrint, the loop that draws each cell checks details.rows[col] before drawing, while it passes both col and row to rectItem. A comment there claims the null check on a column is meant to close gaps. Indexing the rows array by the column number looks wrong. It probably skips or shifts cells, or reads past the array when there are more columns than rows. I mean to test against details.rows[row] in both drawing branches and drop the misleading comment, rather than rework how x advances.

To pin this down end to end, I'm extending the existing network-printer block in CardsTest rather than writing a new test. That block already points Printers at localhost with IsPrintImage = 0. Before the barcode label, the test clicks layoutPrintTitle on the list and waits for ReportsTest.shown(R.id.imagePdf). It then clicks imagePrint in that preview and waits until device.received() holds more than 1000 bytes, so a real page arrived and not just a header. Because the device's buffer is shared with the label step that follows, I still need to check that the label assertion holds with the list's bytes already received.